The simple album fragment no longer builds against the reworked MVP base classes. The base fragment is now generic over its view model, and the layout hook, view lookup, view helper and view-model binding callback have all changed shape. The fragment still casts an untyped attacher to the album view-model API and reaches for it again inside the coroutine. I want the fragment brought in line with the new base, with the album view model typed end to end and no casts. Login gating, the empty-state prompts and the list updates should behave exactly as they do now.

Today SimpleAlbumFragment extends a non-generic BaseMvpFragment. It overrides a layoutId property and receives onBindViewModel with a plain MvpInterface.MvpAttacher, which it casts to SimpleAlbumViewModelApi. Inside launchInLifecycleOwnerScope it then ignores that parameter and casts requireViewModel() a second time before calling fetchAlbumInfo(targetUserId). The empty-state text and click go through viewHelper.setText and viewHelper.setClick. The RecyclerView lookup uses findViewById. onItemClick takes an Any item and casts it, and the login gate lives in checkLogin.

The base has moved to a typed contract, so all of these hooks are stale. I'll parameterise the superclass with SimpleAlbumInterface.SimpleAlbumViewModelApi and override bindViewModel, which now hands me the typed view model. The coroutine can call viewModel.fetchAlbumInfo directly, and both casts go away. The interface needs an MvpBinding annotation that ties the model and presenter classes to it. SimpleAlbumViewModelApi also has to declare its model and view generics so the base can infer them. I could keep calling requireViewModel() and cast, but that throws away the typing the base now provides.

The other renames are mechanical. layoutId becomes getLayoutId(). findViewById becomes findViewById2 with a nullable RecyclerView, which fits the existing `!== null` guard. viewHelper becomes viewDelegate with setTextResource and setOnClickListener. The adapter's listener now passes a SimpleAlbum, so onItemClick takes that type. The leftover `item as SimpleAlbum` is redundant but harmless. The login gate has to be overridden as isSelected with the same (Long, Boolean) signature, probably because that is the name the click contract expects now. The body stays unchanged: it refuses the click when login is required and missing. presenter11 and targetUserId get @JvmField and lose private, probably so Java-side or binding code can read them as plain fields. That widens their visibility, which is worth keeping in mind.

Other files move with the same API shift. MessageCommentFragment needs getItemCount() on its list controller. Its createItemDecoration also has to return RecyclerView.ItemDecoration, replacing a return type whose name is unclear. Any other subclass of BaseMvpFragment or user of checkLogin, viewHelper or layoutId still needs a look.

A test should pin down a few things. The fragment reports fragment_simple_album as its layout. The adapter is attached only when album_list resolves. prompts_tv1 shows prompts_01 when equal holds, and space_alubm_none otherwise. bindViewModel calls fetchAlbumInfo with the current targetUserId. Adapter items are replaced only when the collected result differs from albumResult. Finally, isSelected should still refuse the click when login is required and the user is logged out.